Tasks call RequestBuilder through several per-service methods, such as requestEss, requestSys and requestWs. They report back through the generic onResult callback for every kind of result. Callers should use one request entry point and a callback that plainly says it delivers a list. That cuts duplicated paths and makes the listener contract clearer across all tasks.

Right now BoardInfoTask builds a parameter list holding only the method name "GetBoardInfo" and sends it through RequestBuilder.requestEss. It then hands parser.parseBoard(result) to the context's ResultListener.onResult with code 48. Other tasks do the same thing with requestSys or requestWs, so every caller has to know which backend its method belongs to. The callback also looks the same whether it carries a list or something else. I am folding these into a single request(param) on RequestBuilder. The method name in the parameters probably tells the service which backend to use, which is why the task-side choice looks redundant. Listener calls that carry parsed lists become onListResult.

This touches every task that uses the old methods, including CurriculumTask2, CreditsYearTask, EducationTask, DetailInfoTask2, DormPlanTask, DetailImageTask, RepairInfoTask and UserShortcutLoader. RequestBuilder and ResultListener, along with every listener implementation, still need a look to add the new methods and keep things compiling. BoardInfoTask's cache fallback to "ADSTRING" and its result code 48 stay as they are. A test should check that the board request still returns parsed board data through onListResult with code 48, including when it falls back to the cache.